The location-permission handling in the friend screen still uses names that say it covers storage and location together. It only ever checks and requests fine location, and the doc comment already says as much. Anyone reading the resume check, the grant callback or the request call is misled into thinking storage access is involved. The names should describe only location so the code matches its behaviour and the comment. The permission checked, the request code's value and the user-facing prompt should all stay as they are.

Today the companion object holds a request code, RC_WRITE_WRITE_EXTERNAL_STORAGE_AND_LOCATION, and an array, PER_STORAGE_LOCATION. The array contains only Manifest.permission.ACCESS_FINE_LOCATION, and its KDoc says only that permission is checked and requested. Three places use these names: the resume check that calls viewModel.setLocationPermission, onPermissionsGranted, and onLocationPermissionGranted, which checks first and requests only if the check fails. The names are probably left over from an earlier time when storage was part of the set. The behaviour is fine; the naming is what misleads.

I'm renaming the two constants to RC_LOCATION and PER_LOCATION and updating every reference inside the fragment. I keep the value 0x01 so any code that compares request codes sees no change. The other option the code suggests is to put storage back into the array so the names become accurate. That would change what users get asked for and reverse a choice the comment records, so I'm not doing it. I'm also leaving the prompt text "使用该功能需要开启定位权限" and the flow around it alone.

Both constants sit in a companion object and aren't private, so another class in the project could reference the old names. I still need to search for them, especially in any activity that forwards onRequestPermissionsResult and might compare against the request code. Nothing changes at runtime, so no new test is needed beyond making sure it compiles. At most, an existing test could confirm that the array still holds exactly ACCESS_FINE_LOCATION and the request code is still 0x01.